When a user's homepage fails to load, for example because the backend can't be reached, it stays broken. Even after the network comes back and the user leaves and returns to the screen, the profile never appears. The page should load and show the profile once it becomes reachable.

The homepage screen, UserHomepageActivity, probably fetches the profile only once when it is created. If that request fails, nothing tries again, and the content area (content_cl) stays hidden for the rest of the activity's life. I can reproduce this in a Robolectric test. I point NetService.baseUrl at an address that refuses connections, set up the activity with a user_id extra, and let the request fail. Then I restore the backend URL and cycle the activity through pause and resume, which is what returning to the screen looks like.

The test checks that content_cl becomes VISIBLE and that nick_tv shows the nickname the test backend returns for user 100001. That pins the behaviour to recovering on resume rather than needing a fresh launch. If the activity code doesn't reload on resume after a failure, this test will expose it. That code still needs a look, and probably a reload when resuming after a failed load.